In ItemClickListener.onClick, the fields host and action are copied into the locals actionHost and i before being used. The aliases add nothing and the name i hides that it is the action code. The method should read the fields directly, with behaviour unchanged.

Right now onClick copies this.host into actionHost and this.action into i. It then casts actionHost to QrCodeResultBinding, assigns the result to a QrCodeBinding variable, and branches on i being 1 or 2. Neither local is reassigned or captured, so they are pure aliases. Reading the fields directly gives the same result and makes the comparisons against 1 and 2 read as what they are: checks on the action code. The cast stays where it is, and so does its comment about throwing ClassCastException when host is not a QrCodeResultBinding. So a wrong host still fails the same way.

I'm not renaming the fields or replacing the magic numbers 1 and 2 with named constants here. That would touch more than this readability fix calls for and needs a look at where action values are assigned. Nothing else in the file has to change. Existing tests of the click paths for action 1, action 2, and other values should still pass as they are. A test should check that a non-QrCodeResultBinding host still throws ClassCastException.